Catalogs can't take part in the photo machinery the way categories already do. A catalog has no photo of its own, no record of whether its documents have been filled, and no identity to give the file-loading code. Catalogs also have no natural order, so any list of them has to be sorted by hand. Catalogs should be photoable like categories, so their picture can be fetched and shown. They should also sort predictably: alphabetically by name, ignoring case, with ties broken by id.

Right now Catalog is a plain Serializable holder. It has final fields such as id, name and shortName, a mutable symbolsFont, and accessors like translationChoice(). Category already implements PhotoableSingle, so the photo-loading code can treat it as a single photoable object, but Catalog can't be passed there. To fix that, Catalog implements PhotoableSingle. That means it holds a mutable Photo and a flag for whether its documents are filled, with the getter and setter the interface expects. setDocumentsFilled only ever sets the flag to true, which fits a one-way "documents read" state. getFileableInfo returns the pair ("catalog", id). The "catalog" key is probably what the file code uses to build paths, and it should be checked that nothing else claims the same key.

For ordering, I make Catalog Comparable<Catalog> rather than leaving comparators scattered at call sites. This follows what Category is getting now, though Category compares by position and uses a case-sensitive name comparison. Catalog has no position here, so I compare by name with compareToIgnoreCase and fall back to Long.compare on id. If either name is null, the name step counts as a tie and id decides. Because the name check can tie even when the ids differ, the id fallback decides, and two catalogs compare as equal only when their names tie and their ids match. equals should be checked for consistency, since it already exists.

Photo and the flag are not transient, so they are serialized along with the catalog. Whether that is wanted needs a look. A test should pin down several things: case-insensitive ordering ("alpha" before "Beta"), ties broken by id, a null name falling back to id, getFileableInfo returning ("catalog", id), and setDocumentsFilled flipping areDocumentsFilled to true.